The "my purchases" flow has no test coverage for two things a buyer does often. The first is opening the quotes other companies have sent for one of their purchase requests. The second is revoking that request. Without a test, a regression can slip through unnoticed. The quotes list could stop receiving the right request id, a quote could lose its company name, status or remark, or a cancel could stop telling the server which request to revoke and with what status. We want an end-to-end test that pins down both actions and the confirmation the user sees.

The existing tests in this class already drive the purchase screens through canned server answers and helpers such as login, answer, settle, next, shown, rows, tap, sent and toast. None of them reaches the manager page that is opened by calling PublishPreRightUtils.toCaigouActivity with page index 1. None of them checks the quote list or the revoke call either. I'll add one scenario that covers both actions. They start from the same list row, so seeding the data once keeps the test short.

I stub preJudgeUserPower with a permissive flag so the permission check passes. I stub myBuyerList with a single request, id 61, titled 采购钢筋. I stub tlist with one quote, status "0", which should render as 申请中, and revokes with success. I find the row by the title's parent view. From that row I click chakanbaojia and follow the next activity. I check that the tlist request body carries 61 and that the quote row shows "公司名称:甲公司", 申请中 and the remark.

Next I go back to the same row and tap 取消. I confirm through the latest dialog's custom_dialog_confirm button, because the cancel probably asks first, and I let the app settle. The revokes body should contain status=2 and supplyBuyerIds=61. The toast should read 操作成功. I match on substrings of the bodies rather than the full bodies, so that unrelated extra parameters don't make the test brittle. Reusing the first row after the quotes screen has opened assumes the list activity's views still respond. That is worth confirming when I run it.